In the Robolectric test host, a screen that calls finish() is never destroyed. On a device, Android pauses, stops and destroys a finishing screen. Here it stays alive, so its onDestroy cleanup never runs, and later test steps still see the old screen's state. Tests that move through several screens need finished screens to be torn down the way a real device does it. Otherwise flows like the baby-arrival reminder do not behave like the app in use.

Right now the host starts an activity with Robolectric.buildActivity(type, intent).setup(), runs the looper for a while, and hands back controller.get(). After that the controller is thrown away. When the screen later calls finish(), Robolectric only marks it as finishing. Nothing drives it through pause, stop and destroy, because that only happens when a test calls the controller itself. So I need to keep each controller that the host starts, and check for finishing screens while the looper is being run. I will keep a static list of live controllers. In run(), after each idleFor step, I go through a copy of that list. Any controller whose activity isFinishing() is removed and taken through pause().stop().destroy(). I loop over a copy because the loop removes controllers from the list. I remove the controller before destroying it so it is never destroyed twice. newProcess() clears the list so controllers do not carry over between tests or simulated processes.

A more targeted hook on finish() would cover only that one path. Polling inside run() also catches screens that finish from posted or timed work. A screen that the test builds directly, not through the host, is still not tracked. That is fine for now. A test should start a screen, let it finish, call run(), and check that it reached the destroyed state.